The subscriptions component calls Dagger's internal double-check helper directly for every scoped binding. It does this for the remote API, data sources, repository, every use case, the user agreement chain and the view-model factory. This ties the wiring to a class in Dagger's internal package instead of to a scoping entry point the project owns. I want these bindings to go through one project-level scoping call, so there is a single place to change later. Behaviour must not change: each scoped binding is still created once and reused, and construction order stays as it is.

The constructor of SubscriptionsComponentImpl builds every scoped binding the same way. It creates the generated factory with the module and the providers it depends on, then wraps it in DoubleCheck.provider so the first instance is kept. The comments show that order matters. Each factory captures the current value of the fields passed to it, so a field read before it is assigned would be passed as null. The three cache-side SwitchingProviders and appScopedProvider are deliberately left unwrapped, and the view-model factory is assigned last because it reads many of the providers above it.

The problem is not in what this code does but in what it depends on. DoubleCheck sits in dagger.internal, which is generated-code support and not an API the project should call by hand. Every one of these call sites names that class directly. I want the component to depend on a small scoping helper in the project. That helper can delegate to DoubleCheck today and be changed in one place later without touching each component.

The least risky shape is a final class with a private constructor and one static generic method. It takes a Provider<T> and returns Provider<T>, with the same signature as DoubleCheck.provider, and its body simply returns DoubleCheck.provider(delegate). With that in place, updating this file is mechanical. The import changes and each call changes its receiver, while arguments, field assignments and order all stay the same. I considered writing my own double-checked lazy holder. That would duplicate logic Dagger already gets right, and it adds the risk of a subtle difference in thread safety. I also considered reusing the caching helper the genre component now uses, CachedProviders.cached. I have not checked that its semantics match once-per-component creation exactly, so I am not switching the subscriptions bindings to it. Whether the two helpers should eventually be merged is a separate question that still needs a look.

For edge cases, since the helper only forwards, any special behaviour of DoubleCheck.provider carries over unchanged. That probably includes returning an argument that is already double-checked as-is. The null-field hazard in the comments is also unchanged. The wrapper evaluates nothing early, because the delegate's get() still runs lazily on first use, so the assignment order remains the only guarantee. Generics should infer the same way for the constructor-built factories and for the view-model factory produced through SubscriptionsViewModelProvider_Factory.create. The Provider import is still needed for the field types.

Outside this file, the new helper class has to exist on the classpath for this component. Other components that still call DoubleCheck directly, such as the pre-subscriptions component holder that wraps its genre use case that way, are candidates for the same treatment. I will check them rather than assume they are in scope here.

A test should pin down that nothing observable changed. For a representative set of fields, including the repository, a use case, the user agreement repository and the view-model factory, calling get() twice on the component's provider should return the same instance. The underlying factory's get() should run only once. Use cases that share the repository should receive that same repository instance. The view-model factory should be built with the expected use-case providers in their positional slots.